In the message list adapter, the view holder field that shows each message's time is called txt_itemPrice. The list shows messages, not items for sale, so the name is misleading. It should be renamed to describe the date/time it holds, with no change in behaviour, so future maintainers are not confused about what the row displays.

In ItemListBaseAdapter, the ViewHolder keeps a TextView named txt_itemPrice. In getView it is bound to the view with id R.id.phone and later set to utl.getTimeOnly of the entry's getDate(). So it only ever shows a time, and "price" is probably a leftover from a generic list template. I'll rename the field to txt_itemDate and update its declaration in ViewHolder, the findViewById assignment, and the setText call. I'll leave the layout id R.id.phone alone, since renaming it would touch the layout XML and maybe other users of that id, which is outside a pure rename. The getTimeOnly formatting also stays as it is.

The holder is a package-private static nested class, so nothing outside the package should refer to the field. I'd still search the project to confirm. The same naming cleanup is happening in Utilities, with ExclusionList and bListEmpty, so this fits that effort. No behaviour changes, so a test only needs to confirm that each row still shows the message time in the same view as before.